On the home lesson tab, tapping a recommended lesson card of type 5017 or 5018 currently opens the practice screen rather than playing the lesson's videos. Those cards should open the video player with every video of the lesson queued for continuous play. The existing video-opening helper also needs to work with the current lesson data lookup and the player's extra-data settings.

For dtype 5017 and 5018, LessonCardClickListener launches openRecommendPractice, so openLessonVideo is never reached from these cards. The helper is probably out of step with the code around it. It fetches the lesson through lessonViewModel.value.getHomeCalligraphyInfo, and it sets VideoPlayExtraData fields named showInfo, continuousPlay, lesson and subscription. I plan to fetch the lesson with getHomeCalligraphyInfoByJson on lessonViewModel directly, still inside withContext(Dispatchers.IO) so the loading dialog comes up first. I will also set the flags under the names the player data uses: isShowInfo, isContinuousPlay, isLesson and isSubscription. isShowInfo stays "2" for 5017 and "1" otherwise, and the other three stay "1". After that, the click listener only needs to call openLessonVideo.

The parsed videos can carry a null videoid. I fall back to an empty string for both videoIdList and videoDetailHash rather than skip the entry, so the list keeps one slot per lesson video. The downside is that several null ids all share the "" key in the map, the same way repeated ids already keep only their last entry. A test should check that tapping each card type opens the player with the right isShowInfo value, the three flags set to "1", the video ids in lesson order and the expected currentVideoId. It should also cover a lesson that has a null videoid.